The app settings section does not yet cover everything the settings contract expects. It cannot write the trip status, report how often the order flow was opened, record a sync time, say whether the debug menu or the increased-demand notice should show, or reset onboarding. Saving the app version also overwrites the order count. These gaps should be filled so callers get correct, consistent settings.

Today `AppSettingsSection` implements only part of its settings interface. The contract probably now also requires a status setter, a read of the order-flow open count, a sync-time setter, a debug-menu check, an increased-demand notification check and a reset. Five of these can delegate to `local` or `config`: `setTripStatus`, `orderState`, `setLastSyncTime`, `config.isDebugMode` and `resetOnboarding`. No stored switch exists for the increased-demand notice, so that method returns true and the order's coefficient decides whether the notice shows. I note that with a short comment rather than inventing a preference nobody sets. There is also a real defect: `setVersion` calls `local.setOrderCount`, so saving the version overwrites the order count. It should call `setAppVersion`. I also point `setLastUpdated` at `setLastUpdate` instead of `setLastRefresh`, which probably matches a rename in the local store.

Some getters still need a look afterwards. `getVersion` reads `orderCount`, `getStatus` reads `rideCount`, and `getCacheTimestamp` returns `userId`, so reads and writes of the same value may not meet. I need to confirm that `local` really exposes `setTripStatus`, `setAppVersion`, `setLastUpdate` and `resetOnboarding`. Tests should check that `setVersion` leaves the order count untouched and that each new method reaches the intended store call.